When the connection drops, the app shows the "Koneksi Terputus" page, which tells users to pull the screen down to reload. Pulling does nothing, so users stay stuck on the error page. The pull-to-reload gesture should work on that page, as the page itself promises.

In onReceivedError, a main-frame failure builds the error HTML and loads it with loadDataWithBaseURL using a null base URL. WebView then reports that page to onPageFinished under a URL the app does not recognise. The swipe-refresh enabling logic in onPageFinished probably keys off the current URL, so the swipe layout ends up disabled on the error page. I don't want to special-case data URLs in onPageFinished. The simpler fix is to give the error page the partner login URL as its base URL. That URL is one the existing logic already treats as pull-refreshable, and a reload then leads somewhere sensible. I'll also update the comment so it says why that base URL is used.

For the test, I extend the main-frame error test. A subresource error still must not replace the page. I first call onPageFinished with HOME to put the swipe in a known state, probably so the final check is not passing by default. Then, after a main-frame error, I feed onPageFinished the base URL from the last loadDataWithBaseURL call, since that is how WebView reports data pages. I assert that swipe is enabled, and I rename the test to say that the page can be pulled to reload.